The buffer change check in the EKA5XFR adapter gives misleading answers. It reports "changed" only when the buffers are still the same arrays as at the last save, so it effectively answers the opposite question. It also ignores byte edits made in place. It should report changed exactly when any byte of either buffer differs from the saved image.

Right now saveBufferImage keeps references to buffer0 and buffer1, and isBufferImageChanged returns true when both references are still identical to the saved ones. That inverts the method's name: it says "changed" when nothing has been replaced. It also never sees a byte written in place, because the saved reference points to the same array. Since handleOutputFromCall assigns new arrays, any call makes the check flip even if the output bytes are identical.

I could simply negate the identity check, but that still ties "changed" to replacement rather than content. So I will save clones of both arrays and compare them with Arrays.equals, returning true if either differs. Arrays.equals copes with nulls, but clone does not. I still need to check whether buffer0 or buffer1 can be null when saveBufferImage runs. I also need to review callers that may have relied on the inverted meaning, and the Javadoc has to describe the new behaviour.

A test should cover three cases:
- Saving and then changing nothing reports unchanged.
- Replacing a buffer with an equal-content array reports unchanged.
- Altering a single byte in either buffer, in place or via a new array, reports changed.